A smart door's settings page gives no way to run the door's system check. The check row is missing, and the existing check action only knows the CBox, so any other device just gets an "invalid device" message. Smart door owners should see the system-check row in the door's settings. Tapping it should open a view that lists what the door reports. Other devices, such as plugs, keep their current settings page.

In DeviceSettingFragment the view setup hides the upgrade-log and firmware rows for DoorLock and SmartDoorDevice, but nothing makes cboxView visible for a smart door. testCBox() rejects anything that is not a CBox with global_invalid_device, and otherwise opens CBoxDialogFragment by device id. A smart door has neither the row nor a working path behind it. I want to reuse the same row and the same click handler rather than add a separate settings entry. I show cboxView when the device is a SmartDoorDevice. In testCBox I check for the smart door first and show a SystemCheckDialogFragment built from that door, tagged "testSmartDoorDialog". Checking first matters because the existing negative test would otherwise turn the door away. The CBox branch and the invalid-device toast stay as they are.

The dialog fragment is the new piece, and it takes the door object directly rather than an id. Tests should pin down two things. In the door's settings, the system check opens and lists the door's reported state. On a plug's settings page, siv_setting_cbox_check stays GONE.